When the tire settings are changed while a tire detection run is going on, the app can crash with a null pointer. The detection field can become null between the null check and the calls that push the new standard pressure, pressure interval and exchange map. The new limits should apply to a running detection without that race.

The settings callback currently tests mVehicleTireDetect for null and then reads the field three more times to call setStandValue, setPressureInterval and setExchangeMap. The comment says the field is non-null only while a detection thread is running. That probably means the detection thread clears it when it finishes. If the thread ends between the check and one of the calls, a later read yields null and throws. I will read the field once into a local VehicleTireCheck and use that for both the check and all three calls. The field itself stays as it is.

Locking would be heavier. It would also need the detection thread to share the lock, and that thread code still needs a look before I rely on it. The local copy means that if the thread ends mid-update, the stale instance simply gets the new values, which does no harm. A test should set the detection field to null from another thread while settings are applied, and it should check that no exception occurs.